When a second push arrives while the first notification is still untapped, tapping the notification opens the home screen with the extras of the earlier push, so the user lands on the wrong song instead of the one just announced. The tap should always carry the newest push's message and song. The notification test should cover this case, not only a single push.

Today MyFirebaseMessagingService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. While an earlier PendingIntent with the same request code and an equal intent is still untapped, the system probably hands back that existing one with its old extras. So the newest push's "AnotherActivity" extra and song never reach TeluguFolkHomeActivity. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT overwrites the stale extras and keeps the one-shot behaviour. That is simpler than giving every push a unique request code, which would also leave several live intents behind.

In the test, pushAndTap currently sends a single push, so it never hits the stale case. I'll pull the bundle-building and onMessageReceived call out into a static push helper. pushAndTap will first push "An earlier push" with song "102", then the real message. Then it checks that notification 0 carries the newest title and the "telugufolk_channel" id, sends its contentIntent, and starts the home activity from the next started intent. Existing tests that go through pushAndTap then confirm that the home activity reacts to the newest song's extras, not the earlier one's.